When the landscape playback-time screen opens without its search parameters, it crashes instead of closing quietly. The screen already decides to finish in that case, but setup keeps running and touches the missing parameters. The screen should just close without crashing.

In the view setup, initIntent runs right after calendarPager is assigned. Per the comment I'm adding, it finishes the activity when the search parameters are missing. After that, setup still goes on to configure calendarPager and the rest. Later, processLogic reads mSearchParam.getYear(), getMonth() and getDay() to build a CivilDate. That read is where a null mSearchParam probably blows up. Calling finish() does not stop the current lifecycle method, so the base class probably still calls processLogic afterwards.

The lightest fix is to check isFinishing() right after initIntent and return, and to add the same check at the top of processLogic. That covers either entry point, whatever order the base class uses. I could null-check mSearchParam at each use instead, but isFinishing() matches the decision initIntent already makes and shields all the later setup in one place. NewSelectPlaybackTimeActivity has the same flow and needs the same two guards. I should still look at whether other callbacks or listeners touch mSearchParam before the screen is destroyed. A test should launch the screen without the extras and check that it finishes without an exception.